Screens that receive dialog results implement the shared dialog callback contract under all sorts of mismatched method names, such as onOptionSelected or onSecurityQuestionResult. It is hard to tell which method handles which dialog answer. Every implementer should use one consistent set of names for the positive, negative, neutral and dismiss answers.

In the security-question fragment, three no-op overrides (onOptionSelected, onOptionCleared, onOptionSubmitted) and onSecurityQuestionResult all satisfy DialogCallbacks, each with a single Int parameter. Only onSecurityQuestionResult does work: it reads the ValidateSecurityQuestionRespModel from the view model's error event and, when isSpecial is set, pops back to verifyUserFragment inclusively. Other screens and the hosting activity name the same slots differently. The activity even checks for DialogCallbacks and then casts to PositiveDialogInterface, so a fragment has to implement both.

I'm renaming to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss everywhere. The result handler becomes onDialogPositive with its body unchanged, and the three no-ops fill the other slots. Because the activity forwards a positive answer (other than the cancel confirmation) to the current fragment's onDialogPositive, the pop-back keeps working. A test should confirm that a positive answer with an isSpecial model pops past verifyUserFragment, that a non-special model does not, and that the other answers do nothing. Every other implementer must be renamed together, or the build breaks.